Renaming a user scene from the scene manager page has no test coverage. Long-pressing a scene tile and choosing rename opens a name dialog, which is supposed to reject an empty name, a name longer than six characters and a name already used by another tile. A valid name should be saved both at the server and in the local scene store. A regression test should pin this behaviour down.

The scene-jobs test class already sets up a user scene through `userScene()`, builds the manager page with `pager()`, and talks to a fake SOAP host through `hosts.soap`. Nothing in it drives the rename path. That path starts with a long press on the first child of `rv_device_list`, then a tap on `rl_deviceupdatename` in the menu dialog, which brings up a second dialog holding a text field and a "确定" button. The field has no id I want to rely on, so I'll walk the dialog's decor view recursively and take the first `EditText`. I'll press the button with the existing `clickText` helper. I set `userId` in shared prefs first because the rename request probably needs it.

The test should pin each rejection by its exact toast. An empty name gives "请填写别名". Seven characters give "设备别名最多六位!". "自定义" gives "场景名称已存在，请重新输入", since it clashes with a tile name. I run these as a table in a loop so the same dialog gets reused. Then a valid name, "夜读", must reach two places: the local `SceneStyleDao` record for the scene id, and the server's "scene" record with the matching id. The save is asynchronous, so I wait on the DAO with `JobTestSupport.idleUntil` and a timeout before checking the server record. Checking both stores catches a rename that updates only one of them.